The registration screen recognises the "email already registered" server response by comparing against a bare "301" string literal. Other screens do the same with their own codes. Maintainers want these server error codes defined in one named place so checks stay readable and consistent.

In RegisterFragment, when the web service result carries an error_code, the handler compares it case-insensitively with the literal "301". On a match it marks the email field as taken: it sets the error text, requests focus and swaps in the error drawable. The meaning lives only in a comment next to the literal. The verification fragment does the same with "173" and "174", so the codes are scattered magic strings that could drift apart.

I'm pointing this check at a shared constant in CommonConstants and importing that class. I'm not adding a local field in each fragment, because the codes belong to the server protocol, not to any one screen. The constant's value has to be exactly "301", or the email-taken branch silently stops firing. A test should feed a result with error_code "301" and check that the email field shows the already-exists error. It should also confirm that other codes do not take that branch.